The serializer classes in this package each use their own local variable names for the same things. The descriptor, the composite encoder and decoder, the element index and the presence bitmask go by names like serialDesc, pluginGeneratedSerialDescriptor, string, view or count. In the Pong serializer, the variable holding the presence bits is called a count, which misleads anyone reading how Pong's constructor learns which fields were present. I want the Pong serializer to read like its siblings, with names that say what each value is, and with no change in behaviour.

The Pong serializer has three parts. Its static block builds a PluginGeneratedSerialDescriptor named "com.jalmetra.jsprintmanager.Pong" with one optional element, "pong". serialize opens a checked structure and always writes pong as a nullable String element. deserialize calls decodeSequentially and ignores the result, then loops on decodeElementIndex: -1 ends the loop, 0 reads pong and sets bit 1, and any other index throws UnknownFieldException. After the loop it builds Pong from the bits and the value. The logic is fine. The trouble is the names. The static block calls the instance pongSerializer, the methods call the descriptor serialDesc, and the bitmask is called count even though it is ORed with 1 and never incremented. Someone comparing this serializer with the others, or checking what Pong's first constructor argument means, has to work that out again each time.

The other serializers being brought into line at the same time settle on serializer for the instance and desc for the descriptor. They use output and input for the composite encoder and decoder, index for the decoded element index, and mask for the presence bits. I am using the same set here so every serializer in the package reads the same. Pong's serializer already uses output, input and decoding, so the changes are the instance, the descriptor local, the index and the mask. I rejected a broader restructure, such as helper methods or a shared base class. That would change code paths I would then have to re-verify, and the goal is readability with identical behaviour.

Some details must not move. The string arguments "output" and "serialDesc" passed to Utils.beginStructureChecked are literal values, not variable names, so they stay exactly as they are even though the local is now desc. The descriptor name string, the element name "pong", its optional flag, the element index 0, the use of StringSerializer.INSTANCE, and the order of the calls on the decoder all stay the same. The new local desc does not collide with the static field descriptor. Inside the static block, the local serializer is only used for INSTANCE and the descriptor's constructor, so nothing else is affected. The comments already say "mask" and "Bit 1", so after the rename the code finally agrees with them.

No callers need to change, since the public surface (INSTANCE, descriptor, serialize, deserialize) keeps its names and signatures. Only locals are renamed. The sibling serializers get the same treatment on their own.

Because nothing should change in behaviour, a test should pin down the existing round trip. A Pong with a non-null pong should encode and decode back to an equal value. A Pong with null pong should still write the element, since it is always encoded as nullable. An empty object should decode with a mask of 0 and a null pong. An unexpected element index should still raise UnknownFieldException with that index.